Several click handlers in the user app are written as Java lambdas, and the dialog shown after an order is sent is one of them. Lambdas need Java 8 language support, which the build should not have to depend on. All click wiring should use syntax that compiles without lambdas, with no change in what any button does.

In SendOrderSussDialog's onCreate, the tv_check and tv_cancel views get lambda listeners. These forward to clickListenerInterface.docheck() and clickListenerInterface.doCancel(). The same lambda form appears in other dialogs, activities and a fragment. I am converting each one to an explicit anonymous View.OnClickListener, so the whole codebase builds without Java 8 lambda desugaring. I am not touching the build configuration. Here that only takes an import of android.view.View and two small inner classes that keep the same calls. The listener field is still read when the click happens, not when it is registered, so setClicklistener can still be called after show().

Nothing about behaviour should change. One edge case carries over as it is: if no listener is set, a click still throws a NullPointerException. Other files need the same treatment. Where a lambda used `this` to mean the activity, the converted code needs the qualified outer reference, as in UserPositionActivity. Adapter item listeners need their typed interface. Other lambdas in files I haven't converted yet still need a look. A test should check that tapping each button calls the matching interface method exactly once.